The feed's long-press and tap handler no longer fits the names the rest of the app now uses for post items, the feed adapter, the fragment's resources and activity, the shared helpers and the host activity. It is meant to line up with the companion answer and question listeners being brought onto the same names. Until it matches, the feed screen's report, copy, delete, like, profile and reply actions cannot build or run. The wanted outcome is that every action behaves as it does today, with the same mail text, request fields and profile arguments, using the current names.

The listener handles every action on a feed row by reading the tapped `AnswerItem` out of `homeFragment.items` and passing its fields on. Reporting builds a mail body of author, plain text, a "Post:" line with the id, and a closing string resource. Copying puts the HTML-stripped text on the clipboard. Delete is confirmed first and checks the network. Like, profile and reply send the current user's name, location and the item's data to `PostApi` or to `AnonimActivity`. Each of these calls uses a name the surrounding code is moving away from. The fragment's resources come from `e0()`, its activity from `B()`, the post body from `getText()`, and the colour from `getBackgroundColor()`. What `e0()` and `B()` mean is unclear at the call site.

The fix is to make the same calls under the names the other listeners use. The answer listener already reads resources through `getResources()` and the activity through `getActivity()`, and it gets the colour with `getColor()`. The home fragment uses `feedAdapter.updateItems` and `resetLoading` in place of `setItems` and `setLoaded`. So this class takes `getContent()`, `getColor()`, `updateItems`, `getResources()` and `getActivity()`. For the user fields it takes `AppHelper.getFullName` and `AppHelper.getBaseLocation`, and the reply action calls `showInputBar` on the activity. `showFragment` is already in use for the profile, so it stays as it is.

I am keeping this to renames and not adding shims or aliases under the old names. Aliases would leave two names for one thing across the three listeners and keep the unclear `e0()`/`B()` forms alive. I am also not merging `refreshItems` and `refreshItemsDelayed`, even though both end up calling `updateItems` with `homeFragment.items`. That is a separate cleanup, and the callers may depend on having two entry points.

The risky renames are the ones where the new name might mean something different. I need to check that `getContent()` returns the same HTML body `getText()` did, since both the mail and the clipboard pass it through `Html.fromHtml`. I also need to check that `getFullName` gives the same value `getUserName` gave, because it goes both to `requestLike` and into the "name" field of the reply form. Likewise, `getBaseLocation` should give what `getLocation` did for the "loc" field. The item's own `getLocation()` for the profile "loc" argument does not change, so that part is not affected. `getActivity()` can return null if the fragment is detached when the delete dialog closes. I should look at whether `ensureNetwork` copes with a null activity.

Other classes have to move in step. The answer listener, the question listener and `HomeFragment` are already being changed the same way, and `AnswerItem`, the adapter, `AppHelper` and `AnonimActivity` must expose the new names. Any other callers of the old names, in this package or elsewhere, still need a search so nothing is left pointing at a name that no longer exists.

A test should pin down the report mail body exactly: the author, " : ", the plain text, "\nPost: " with the id, a blank line, then the closing resource. It should check that copy produces the stripped body text. For reply, it should check the field map: "islem" and "bolum" set to "add", the name, the location, "itemid" and "itemname", with the "posts" tag and the item's name as title. For profile, it should check the bundle, including "backgroundcolor" from the item's colour. For like, it should check that the item id, full name and position reach `requestLike`.